In the podcast screen's title-building code, the flag that records whether an item has an album is named as if it were about an album artist. The value it checks is `audioItem.album`, so the name misleads readers. Rename it to match what it tests. Behaviour and displayed text must stay exactly the same.

The code builds a title suffix from the artist, the album and the date. Each part has a flag that is true when the string is non-null and non-empty. The album string `aat` comes from `audioItem.album`, but its flag is called `validAlbumArtist`. A reader could think there is a separate album-artist field, or that the artist is being checked twice. The comment just above already speaks of "artist, album or date", so the name is the only thing out of step. I'm renaming it to `validAlbum` so it matches `validArtist` and `validDate` and says what it tests. I'm leaving `aat` alone to keep the change small. Its name is also unclear, but it is only a local holding the album text.

The flag appears in the outer check that decides whether to add parentheses, in the branch that adds ", album" after the artist, and in the else-if branch where the album leads the list. Every use has to be renamed together or the code won't compile. There are no other uses in the lines I'm changing, but I'll search the method to make sure none are left. No logic changes, so the comma placement and date formatting stay as they are. An existing test covering the artist, album and date combinations should still pass unchanged. If there is none, a test over those combinations would lock in the current output.